The theme data classes for the games destination (coach mark, carousel chips, dialog, CTA) import Compose types under unclear aliases such as x1_2, x0_2, g0_2 and j_2. That makes the fields and style builders hard to read and review, and even the doc comments mention the aliases. Please make these files use the plain Compose type names, with no change in behaviour.

In CoachMarkThemeData, Color is imported as x1_2, TextStyle as x0_2 and FontWeight as g0_2. Those aliases then show up in the Colors fields (background, icon), in TextStyles.text, and in the Factory, where the coach mark text style is built with FontWeight.Medium written as g0_2.Medium. The names carry no meaning and nothing clashes with the real names, so the aliases only make the code harder to read. The fix is to drop each "as" and use Color, TextStyle and FontWeight directly. The size, weight, font and colour values stay exactly as they are.

I could leave the imports alone and add typealiases with readable names. That would keep an extra layer of indirection for no gain, so I won't. The same aliases appear in the carousel chip, dialog and CTA theme files, and the dialog file also aliases TextAlign as j_2 and names it in its KDoc, while a comment names g0_2. Those files need the same cleanup, including the comment text, so the naming stays consistent. Nothing changes at runtime, so compiling the code is the main check. An existing factory test that compares the built TextStyle (14.sp size, 18.sp line height, Medium weight) should still pass unchanged.